The edit screen for assessment items has 25 photo slots. Each slot's camera option starts the camera with a bare number as the request code (1 for the first slot, 2 for the second, and so on). Named request-code constants with those same values are already declared in the class, but the launch sites do not use them. The two can drift apart without any warning, and a photo would then land in the wrong slot or be dropped. I want each camera launch tied to its declared code, with the documentation describing the numbering rather than pointing at the literals.

The class declares REQUESTCODE1 through REQUESTCODE25, with values 1 to 25, just below the imgName1 to imgName25 fields. Every "take photo" button in the 25 slot dialogs still calls startActivityForResult with a hard-coded integer. The comment over the constants even says they "equal the literal numbers passed to startActivityForResult in each camera option". That comment admits the real problem. The slot-to-code link is kept in two places by hand, and nothing would notice if one copy changed without the other.

The fix I want makes each camera launch pass the constant for its own slot: REQUESTCODE1 in the first dialog up to REQUESTCODE25 in the last. Every constant already has the value of the literal it replaces, so the codes sent to the camera stay exactly the same. This is a behaviour-preserving cleanup. It leaves one source of truth, and a search for a constant then finds both where it is sent and where its result is handled. After the swap, the old comment would describe itself in circles, so I will reword it to state the actual rule: camera codes run from 1 to 25, and item n uses n.

I considered computing the code from the slot index instead, as a base plus the item number. The gallery side already works that way informally: its comment says gallery codes are the item number plus 100, from 101 to 125. But each dialog here is written out separately rather than looped, so a computed value would need an index threaded into 25 anonymous listeners. That is a larger restructuring than this needs. Using the existing named constants is the smallest step that removes the duplication. The same pattern is being applied in the sales-lead activities, where literal codes such as 11, 12, 112 and 122 are being swapped for their REQUESTCODEONEONE-style constants, so this keeps the screens consistent.

The edge case I care about is ordering. Each slot must get the constant matching its position, and no two slots may share one. The dialogs are nearly identical blocks, so a copy-paste slip such as REQUESTCODE14 appearing twice is the realistic failure. I will check each replacement against the number it replaces. Camera codes 1 to 25 also must not overlap the gallery range 101 to 125. They do not, and this change does not touch the gallery codes.

Beyond the launch sites, onActivityResult still needs a look. If its switch matches camera results with bare case labels, it should probably move to the same constants so both sides share one definition. One of the other activities being updated alongside this one switches its cases to constants. Whether the gallery codes 101 to 125 deserve named constants too is a separate question that I am leaving out of this change.

For testing, the key property is that the camera option in slot n starts the capture with request code n, and that a RESULT_OK result carrying code n updates slot n's image and file name and nothing else. A check that REQUESTCODE1 through REQUESTCODE25 are distinct and equal 1 through 25 would guard the mapping. A check that none of them falls in 101 to 125 would guard against clashes with the gallery codes.